The relationship record code still imports a JSON array helper and a blank-string helper from small utility packages. It should use helpers that live with the account payload utilities instead, so that the payload parsing code has one home and fewer scattered dependencies.

The account payload helpers already give RelationshipRecord getStringField. It still pulls getObjectList from jsonutil and isBlankOrEmpty from strings. I'm adding getObjectList next to the other field readers in AccountPayloads. It takes the element under the key when that element is a JsonArray, falls back to an empty list when the key is missing or holds something else, and copies the result into an ArrayList<JsonElement>. I'm keeping ArrayList as the return type because call sites probably expect a mutable list like the old helper gave them. I still need to check whether any caller mutates or type-checks it.

For the title getter, Kotlin's isBlank already counts the empty string as blank, so it replaces isBlankOrEmpty with no change in behaviour. The other jsonutil users still need a look. A test should show that a missing key, an object or primitive value, and a real array give an empty list, an empty list, and the array's elements in order.